When a Bluetooth A2DP device connects or disconnects, the monitor's list of Bluetooth devices is not re-read. It can keep showing a device that has gone or miss one that has just connected, and the audio routing logic then works from stale data. The list should be refreshed on every A2DP connection change.

Right now MonitorStartBlock.invoke does only the start-up work, whatever its kind. It calls updateWiredHeadset, registers the receiver for headset and A2DP connection changes if receiverRegistered is false, and asks for the A2DP profile proxy. The proxy's listener is the only place the Bluetooth devices get read. So when a connection change arrives as kind 0, which probably comes in through ContinuationTask 5, nothing re-reads the devices, and disconnected entries are never dropped.

I'll add an early branch: when kind is 0, call monitor.refreshBluetoothDevices(null) and return Unit.INSTANCE. It must not re-run the start path, because that would re-read the wired state and request the proxy again. Passing null relies on refreshBluetoothDevices reading from the proxy it already holds, and on it coping when no proxy has connected yet. That is worth a look. A test should check that kind 0 refreshes the devices without registering anything, and that kind 1 behaves as before.